Tapping refresh or retry on a screen should make its loader run again, but the increment action does not advance the reload counter from that counter's current value. It bases the bump on another field. Every refresh variant should move the counter up by one, so screens reload on request.

CounterIncrement's invoke switches on index, and all five branches (cases 0 to 3 and the default) do the same thing. Each reads counter.state.g(), adds one and passes the result to setValue. In the loader state StatusMapper, state holds the loaded value, which is null until the first load succeeds. setValue writes the revision counter, an e2.h1_2 that starts at 0. So the bump is computed from the loaded value, not from the counter it writes. That cannot reliably produce a new revision, and reading a null value may fail outright.

The fix is to read revision.g() in every branch, so the read and the write use the same counter. I could instead make setValue increment by itself, but its name and parameter say it sets a given value, and other callers probably rely on that. Keeping setValue as a plain setter is the smaller change. All five branches must change together, or one refresh path stays broken. Other places that may read state as if it were the counter still need a look. A test should invoke each index and check that revision goes up by exactly one and that state is left unchanged.